The gradient colour helpers, getGradientStartColorRes and getGradientEndColorRes, sit in the app module's compose common view package. Other modules cannot reuse them from there. They should come from the shared core UI compose package, and every app screen that uses them should pick them up from that one place.

This file gets getGradientStartColorRes and getGradientEndColorRes from com.galvibex.android.app.compose.view.common, next to CardContainer. Other screens do the same, one of them alongside getBackgroundColorRes and getHighlightColorRes. The helpers are moving to com.galvibex.android.core.ui.compose, so every import of the old path has to point to the new package. I am not leaving a forwarding alias in the old package. It would keep two import paths alive, and the point of the move is a single source.

Only the two gradient helpers change. CardContainer, getBackgroundColorRes and getHighlightColorRes keep their app-package imports for now. The signatures and return values should stay as they are, so the call sites need no edits. I still need to check that the app module depends on the core UI module, and to search for any remaining import of the old path. The main test is that the project compiles. A screenshot check that the gradients render the same would be useful too.